When loading mini videos fails, the list stays stuck in its loading state. This happens on a non-200 response, on a 200 with null data, or on a network failure, and nothing is logged beyond the failure message. The load-more footer should show a failure the user can tap to retry. Paging counters should stay consistent, so a retry fetches the same page again and does not skip it.

Right now `onResponse` only acts on HTTP 200: it updates `totalCount`, and with non-null data it sets or adds data and calls `loadMoreComplete`. A 200 with null data, any other status code, and `onFailure` all leave the load-more module untouched, so the footer keeps spinning. The paging variables also stay advanced. I can see `page` and `loadCount` mentioned alongside `PAGE_SIZE`. I assume the caller increments them before requesting, but that still needs a look. If the request fails and the user retries, the next page would be skipped.

I'll add one shared failure handler and call it from all three failure paths. It rolls back `page` and subtracts `PAGE_SIZE` from `loadCount`, but only when `page > 1`, since the first page probably isn't incremented past its start. Then it calls `loadMoreFail`. One helper is better than copying that logic into each branch. I'll also update the comment. A test should check that after a failure on page 2 or later, a retry requests the same page, and that a failure on page 1 leaves the counters unchanged.